The avatar flow matches the image picker and cropper results against the bare numbers 200 and 203, in both the fragment and its host activity. These only mirror the cropper library's request codes. The two places should tie directly to the library's codes so they cannot drift apart silently.

In AvatarFragment the result handler treats requestCode 200 as the picker result. It reads the URI through CropImage.getPickImageResultUri, then either asks for permission or calls startCrop. It treats 203 as the crop result and passes it to onCropComplete. Anything else ends in finishWithCancel. AvatarAct relays only 200 and 203 over EventBus as an ActivityResultSignal and drops every other result. The numbers are assumptions about what CropImage uses. If the library ever changes them, the activity stops relaying, and the fragment probably never sees the result. Nothing would fail loudly.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than define local constants. Local constants would still copy the values. AvatarAct then needs the CropImage import. Behaviour should stay the same provided those constants hold 200 and 203, which I still need to confirm. The comments that cite 200 and 203 should probably be reworded. A test should check that picker and crop results are forwarded to the fragment and that any other request code still ends in cancel.